The shared presentation helpers in the nutrition module, such as the theme setter, the toolbar setup and the handlers that fill the settings screen, all take the activity or the settings content binding as an explicit first argument. Every call site in an activity repeats `this` or `binding.content`, which is noisy and makes the calls read oddly. Activities should be able to apply the theme and toolbar, and fill in the settings sections, by calling these helpers directly on the receiver. The behaviour of each screen must not change.

Today `NutritionSettingsActivity.onCreate` calls `setAppTheme(this)` before it sets `delegate.localNightMode` and inflates the layout. It then starts seven `lifecycleScope.launch` blocks. Each one awaits a view-model call such as `getPhysicalActivity` or `getExcludedAlimentsOpts`, and on success passes `binding.content` plus the result to a top-level handler. `NutritionDashboardActivity` does the same thing with `setAppTheme(this)` and `configureToolbarUI(this)`. Each of these helpers acts on one object, so it reads more naturally as an extension function on that object.

I will turn `setAppTheme` and `configureToolbarUI` into extensions on the activity type. The handlers `handlePhysicalActivityOpts`, `handleDesiredBalanceOpt`, `handlePreferenceOpts`, `handleDistributionByIntakeOpts`, `handleDishOderOpts`, `handleIntermittenOpts` and `handleExcludedAlimentsOpts` become extensions on whatever type `binding.content` is. Then the call sites become `setAppTheme()` and `binding.content.handleX(it)`. I keep the existing names, including the misspelled `handleDishOderOpts` and `handleIntermittenOpts`. Renaming them at the same time would widen the change. The order of calls must stay the same: the theme is applied before night mode and before inflation, because the comment says inflated views pick up the module's theme. The helper definitions live in other files and still need editing. Every caller has to move over; the new menu, intake-details and favourite-details activities already use the receiver form.

Nothing here changes at runtime, so the compiler is the main check. A sensible guard is an instrumented launch of the settings and dashboard screens. It should confirm that the module theme and night mode still apply, and that each settings section is still filled once its data loads.